MessageDialog2 still uses the old names for the font's line-wrapping call and for GameCanvas's per-key press flags. Those members are being renamed across the project, so the dialog no longer compiles. It should build again with the same wrapping, sizing and left/right selection behaviour.

Right now the constructor wraps the message with TextRenderer.font.wrap at dialogWidth − 16. It sizes the box at 15 pixels per line plus 30, with a minimum of 55. The update code polls GameCanvas.keyPressed[4] and keyPressed[6], clears each flag, and calls moveSelection(-1) or moveSelection(1). Other screens such as CardState are moving to GameCanvas.keys, and the font method is becoming wrapText. Once those members are renamed, this file has to follow, or it won't build. I could keep a shim under the old names, but a straight rename matches what the rest of the codebase does and avoids two names for one thing.

Nothing about the logic should change. The key still clears before moving, so one press moves one step, and the width, height and indices stay as they are. I still need to check that wrapText returns the same array type that wrap returned. A test should show that a long message wraps into the same line count and dialog height, and that pressing key 4 or 6 moves the selection exactly once.